The onboarding subscription screens report their metrics through a shared event-sending helper. That helper's parameter names have been reworked to a neutral naming scheme, so these calls no longer match its signature. They need to match again so subscription metrics keep going out with the same event name, keys and values.

In OnboardingThirdBaseFragment there are two sendCommonMetrics overloads. Both pick "first_time" or "next_time" based on isFirstTimeAppStart. They call sendEvent with the named arguments firebaseEvent, param and, in the second overload, key. sendEvent, probably the one in skin.editor.minecraft.core.metrics, now takes name, key and nextKey. The old names therefore refer to parameters that no longer exist, and the role of "key" has shifted. I map firebaseEvent to name and param to key. The caller's own key argument goes to nextKey.

The easy mistake is the second overload. Its local parameter is also called key. Only swapping the label names could leave the caller's key bound to sendEvent's key and drop "first_time"/"next_time". The values stay exactly as they are: "subscription", the two first/next-time strings, and the caller's key and value. Other call sites of sendEvent, like the new catalog fragment, probably need the same check. A test should confirm that both branches of both overloads emit the same name, keys and value as before.